The command handler tests contain exact duplicate assertions. The toggle test issues "startjump off" as admin twice in a row, and another test turns startjump on twice. These repeated steps make the tests look as if they cover more than they do. Each step should appear only once.

In the toggle test, the admin sends "startjump off", expects OFF, and then sends the identical command with the identical expectation again. In the second test, the admin sends "startjump on" with a ".*" pattern twice before steve jumps. The second call in each pair repeats the same sender, command and expected text. It checks nothing new. It is probably a copy-paste slip rather than a deliberate test of turning off twice.

I will drop one of each pair and leave the rest of the sequence in order. That keeps steve's denied "startjump off", the admin on/off messages, steve's "jump" before and after enabling, and the console "Unknown command: p give Steve 5" check that is read at the saved message index. Only the admin's own command goes away, so the console count taken before steve's first jump probably stays valid, but that index check is worth a quick look. If repeated toggling does matter, it should get a named test of its own.